The history test class still registers custom PDF renderer shadows in its Robolectric config, though it should now run against the stock environment without them. Those shadows should be dropped from this test so it no longer depends on that test-only rendering support.

HistoryTest runs under RobolectricTestRunner with a Config that sets the qualifiers "w420dp-h4000dp" and installs ShadowPdfRenderer and ShadowPdfRendererPage, both imported from com.soldevo.mobile. The class covers the history, transaction details and receipt, the statement and loan documents, so the shadows were probably there to let document previews render PDFs under Robolectric. The goal is to run this test without them. I keep the qualifiers exactly as they are and remove only the shadows entry, along with the two imports that nothing else in the file uses.

I still need to check that whatever in the app touches PdfRenderer in these flows works without the shadows. It may have stopped rendering PDFs, or it may handle a missing renderer gracefully. Otherwise, the receipt and statement steps would fail. If other test classes still reference the shadow classes, those classes stay. If none do, they are probably candidates for removal, but that is a separate decision. The existing assertions on the history, receipt, statement and loan documents should keep passing unchanged, and that shows the shadows are no longer needed here.